The weekly breakdown in the monthly statistics sometimes gets its week boundaries wrong. When a month is split into only four weekly periods, the fourth boundary lands 21 days after the first week's end instead of on the month's last day, so the final week is cut short. Also, for months starting on a Monday or Tuesday, the first boundary comes out as a date-time string while every other boundary is a plain date. The last boundary should always be the month's last day, and every boundary should use the same date format.

In the per-index loop, index 1 for months starting on 星期一 or 星期二 is formatted with "yyyy-MM-dd hh:mm:ss". That string is parsed back into getWeek with "yyyy-MM-dd", and it is also what gets used as the boundary. Every other branch formats with "yyyy-MM-dd", so I am switching these two to the same pattern. That keeps the stored boundary consistent, and it removes the 12-hour "hh" time part, which means nothing here. The parse of getWeek should come out the same, since it only reads the date part either way.

The bigger problem is the last boundary. Today index 4 is always getWeek plus 1814400000 (21 days), and only index 5 is set to endMonthDay. So when the loop runs to only four boundaries (I take `week` to be that count, probably), the month end is never used and the last period stops early. I am tying the month-end branch to `i == week` instead of a fixed 5, and I am excluding index 4 from the +21-day branch when it is the last one. A separate special case just for four-week months would work too. But keying on `week` states the rule directly: the last boundary is the month end.

One edge case still needs a look. The i == 2 and i == 3 checks come first, so if `week` were ever 2 or 3, those boundaries would still be day offsets rather than the month end. I should confirm what range `week` can take. Tests should pin down a four-boundary month ending on endMonthDay, a five-boundary month keeping index 4 at +21 days with index 5 at the month end, and plain "yyyy-MM-dd" dates for months starting on Monday and Tuesday.